Calls to the plugin's message helper are written inconsistently. Some classes use a static import of `tell`, and others call it through `FishPlugin`. Across the competition, fishing and admin listing code, the call should always name its owner, so readers can see where chat messages come from without checking imports.

Right now this reward helper, like several neighbouring classes, uses a static import of FishPlugin.tell and calls tell(player, parts[1]) bare when the reward type is MESSAGE. The file already imports FishPlugin for getInstance().economy, so the static import is redundant. It also hides that tell belongs to the plugin class. I'll drop the static import and write FishPlugin.tell(...) at the call site. This is the lighter option compared with moving tell into a separate messaging utility, which would touch far more than needed. The behaviour stays identical: the same overload with the same arguments, and the economy branch is untouched.

The same edit goes into Competition, FishingListener and ListSubcommand. MainCommand still has the static import, even though its new shop code already calls FishPlugin.tell, so it probably needs a look later. No new test is needed beyond a successful compile. A MESSAGE reward should still deliver its text to the player.